The request error handlers in the shop data layer, SubOrderMarkNormalErrorHandler among them, do not share one logging and request-trace module. Each handler pulls its logger and its trace of the last request from a different package (monitor, tracking, tracing), and calls them in different ways. The token cache and session manager are also reached in more than one way. Every handler should report API errors and 401s through the same shared module, using the same calls. This keeps reports consistent and lets the old logging packages be dropped. What gets reported, when the trace is cleared, and what each handler returns must not change.

SubOrderMarkNormalErrorHandler imports Logging and RequestTrace from monitor. It reads the URL, method and body from RequestTrace.info only after the call returns. On a non-zero code it sends a phase 2 "apiError" through Logging.logger.report with isBusiness = true. Only after that report does it clear the trace. In handleError it falls back to the trace when no URL is known. For a 401 it compares the Bearer token from the request with TokenCache.getToken(). If they match and the token is not empty, it calls SessionManager.instance.onUnauthorized(). Otherwise it reports an "Exception". After that it sends a phase 1 "apiError" built from ApiException.from(e).toResponse(), clears the trace and returns that fallback.

The sibling handlers do the same job in other ways. One uses tracking.Logging with logger.log. Another treats tracing.RequestTrace as an object with requestUrl() on it directly. The shared handleRequestFailure reaches TokenCache.instance.getToken() and clears the session with SessionManager.instance.clear(). The logic is nearly identical in every place, but the call shapes differ. I want every handler on one app.log module: ErrorReporter for reports and stack traces, and RequestTrace.current with url(), method() and body(). TokenCache.currentToken() and SessionManager.onUnauthorized() get called directly rather than through an instance.

I could keep the old imports and wrap them in a local adapter, but that only moves the inconsistency somewhere else. I would rather rename each call site to the same shape as its siblings. The logic stays as it is: the order of reads, the null-to-empty-string fallbacks, the phase numbers and the payload keys. That includes "stackTrack" in the 401 report. Renaming a key is a separate decision for whoever consumes these reports. Reports were flagged isBusiness = true, and I pass upload = true instead. That is probably the matching flag, but I still need to check its meaning in ErrorReporter.

Ordering matters here. In the phase 2 branch the trace is captured once into a local, and its xid goes into the report before trace.clear(). A zero-code result must still skip both the report and the clear. In the failure path the fallback trace is fetched only when apiUrl is null. It is then read through fallbackTrace, and a few lines further down that still calls requestUrl(). I need to check that RequestTrace.current exposes that name, or bring the call in line with url(), so that this file compiles and reads like the others. This handler's token check uses isNullOrEmpty on the current token, while handleRequestFailure uses isNotEmpty. Both come down to the same gate as long as currentToken() returns a non-null value, and that needs a look.

The same rename has to happen in TableOrderAddDishesErrorHandler, in handleRequestFailure and in fetchRecordList2. fetchRecordList2 keeps a requestInfo local that now holds RequestTrace.current. The doc comment on handleRequestFailure mentions RequestTrace.finish and should describe RequestTrace.current.clear() instead. There are probably more handlers that still import monitor, tracking or tracing. Once nothing imports those packages any more, whether they can go needs checking across the project.

A test should pin down the behaviour this refactor must keep. A non-zero code gives exactly one phase 2 "apiError" with the upload flag, and the trace is cleared only after the xid has been read. A zero code produces no report and leaves the trace untouched. A thrown exception produces a phase 1 report and returns the ApiException fallback unchanged, with the trace cleared. A 401 whose token matches the current one calls SessionManager.onUnauthorized(). A 401 with a stale or missing token reports an "Exception" and leaves the session alone.